The adapter hook names are inconsistent across the list adapters. The per-type view-holder factory and the row-building methods use names that don't match what callers and subclasses expect. Rename them consistently so overrides line up with the base classes and keep compiling.

AppStudioAdapter currently overrides createTypedViewHolder. For one view type it inflates an InAppView bound to studioBinder with the true flag. For every other type it defers to the superclass. onCreateViewHolder forwards to the same method. The base hierarchy is moving to the name createLyricViewHolder, and alongside that, sibling adapters are changing too: SectionedGroupAdapter's buildView becomes getView, and FeedCardAdapter's per-item getView becomes getChildView. So this subclass has to follow the base's new name. Otherwise its @Override fails to compile, or its special-case branch silently stops being dispatched.

I'm renaming the override, the super call and the call in onCreateViewHolder together. This keeps behaviour identical. I'm not adding a bridging alias, because that would leave two entry points that could drift apart. Other subclasses of StatefulListAdapter probably override the old name as well and still need a look. A test should confirm that the special view type still yields an InAppViewHolder built with studioBinder, and that other types still reach the superclass path.